The visitor-binding views (the Baidu-account bind view and the phone-registration bind view) are hard to read and maintain. Override annotations carry trailing comments naming the interface they implement, visibility is set with a bare number instead of the named constant, view lookups repeat casts the compiler no longer needs, and one local is named `username2`. Please tidy these files so they read like ordinary hand-maintained Android code, with no change in behaviour. Button wiring, third-party login hiding and bind-result handling must work exactly as before, because these screens sit on the account-binding path.

The Baidu-account view builds one click listener and attaches it to all three buttons. `onClick` tells them apart by identity inside an `ActionCallback`, whose `onReady` and `onError` both hide loading. After the listeners are attached, if `LoginConfig.isThirdPartyLoginEnabled()` is false, the WeChat and QQ buttons get `setVisibility(8)`. The comment has to explain that 8 means `View.GONE`, which says the literal is a problem. `initView` looks up the three buttons with explicit `(LinearLayout)` casts. Every `@Override` carries a trailing comment naming the interface or class, such as `android.view.View.OnClickListener` or `com.baidu.platformsdk.ICallback`. That adds noise and can drift out of date if a type moves.

This is a readability pass, not a fix. Nothing is functionally wrong. The aim is to make intent obvious and keep behaviour identical. I replace `8` with `View.GONE`. It is the same value, so nothing changes at runtime, and the comment no longer needs its parenthetical note. I drop the interface comments on the annotations, since the compiler already checks `@Override` and the enclosing anonymous class or `implements` clause shows the type. The casts on `findViewById` can go, because the method is generic and infers the field's type. That depends on compiling against an SDK where `findViewById` is generic. The companion view's `Button` lookup relies on the same thing, so I need to confirm the build's compile SDK before removing them. If it is older, the casts have to stay.

I could go further and split the shared listener into one listener per button, since the identity checks invite it. I'm leaving that alone. Restructuring the dispatch would change more than a tidy-up should, and it would risk the loading show/hide pairing the comment describes. The same goes for the fully qualified `VisitorBindBdAccountView.this.` prefixes inside the anonymous classes. They are verbose, but shortening them would touch logic lines for no gain here.

The phone-registration view gets the same treatment so the two stay consistent. Its annotation comments go, and its `(Button)` cast goes. Its `username2` local becomes `sessionUsername`, because it holds `session.username` and is captured by the callback for `AccountLimitHandler.handle` on code 80030. The rename has to cover the declaration, its use in the `bindVisitorAccount` call, and that use inside the anonymous class. The Baidu view already uses a plain `username` final local, so it needs no rename.

On edge cases, the hidden buttons keep their listeners. The comment still says they stay attached but cannot be tapped, and I keep that wording while dropping only the "8 is View.GONE" aside. The bind-result branches stay the same. Code 95 shows the verify prompt and returns before the listener. Code 80030 runs the limit handler and still reports. Null versus empty `msg` in `onLoginResult` is unchanged. Removing the casts only works if the fields really are declared as `LinearLayout` and `Button`. Inference takes the field's declared type, so a mismatch with the layout would now fail with the same ClassCastException at the same place as before, and there is no new failure mode.

Tests should pin down behaviour rather than the text. With third-party login disabled, both the WeChat and QQ buttons should report `View.GONE` and the Baidu button should stay visible. A click on each button should reach its matching login path after `onReady`. A bind callback with 95, 80030 and another code should each produce the same listener calls as today. If those pass and the project compiles, the cleanup is safe to land.